Across the app, the shared "aos" preferences file is opened with a bare 0 as the mode argument, and GuideActivity does the same. A reader has to know that 0 means private mode. The mode should be spelled out so its intent is clear and consistent everywhere, with no change in behaviour.

In GuideActivity's setup, `getSharedPreferences("aos", 0)` fills `this.preferences`, which is then read for `SP_FIRST_TIME_INSTALL_LAUNCHER` to decide whether the splash and ad path runs. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant keeps the exact same file and access mode. The first-install check and everything after it stay as they are. The file does not yet import `android.content.Context`, so I need that import. I could wrap the lookup in a helper, but the other activities each call `getSharedPreferences` directly, so a plain constant swap keeps every file uniform without new indirection.

The same swap goes into the other classes that open "aos": SheepSet, CpuCoolerActivity, HorseBtF, HorseCC, Tiger, BearSMg, Lion, NotificationsCleanActivity and CleanServiceConnection. Each needs the import if it lacks one, and I should search the remaining files for stray zeros. No test is really needed. The build confirming the import resolves is the meaningful check, and existing preference values keep reading the same.